The Java lambdas in app.ui.widgets (the SimpleTextLambda restart) call `ListItem.IndexedItem` with index, text, onClick, modifier, composer, changed flags and a $default mask, but `ListItem` has no such entry. They need a clickable row that shows the item's number before its text. Without it, those list entries cannot render.

`ListItem` already exposes lowered, static entries that take the composer, changed and defaults at the end, such as the one forwarding to `Row`. The widget lambda calls `IndexedItem` the same way, so I am adding a `@JvmStatic` function with that exact parameter order. Its body is a real `@Composable` lambda invoked with the caller's composer, the same approach the other facade helpers in this set use. Bit 3 (value 8) of the $default mask means "use the default modifier". I also fall back to `Modifier` when the modifier arrives as null, because a Java caller may pass null together with the default bit.

The content is a foundation `Row`, fully qualified so it does not clash with the `Row` helper in this object. It carries `clickable(onClick)`, is centred vertically and holds two `Text`s: "$index." and then the text. I pass 0 as the changed value, the same as the sibling wrappers. A test should cover two things: the mask-8 path and the null-modifier path both fall back to `Modifier`, and a click calls onClick.